The view binding classes look up child views through `R.ViewId.<name>`, which is not how Android resource IDs are referenced. The standard form is `R.id.<name>`. These lookups need to use that form so the bindings compile and resolve the layout's views.

In `ActivityLoadingBinding.bind`, each required child (`bcVideoView`, `progress`, `videoContainer`) is looked up with `ViewBindings.findChildViewById(rootView, id)`, where `id` is assigned from `R.ViewId.*`. Android generates view IDs as static fields on the nested `R.id` class, so `R.ViewId` is probably not a real nested class and will not resolve. The same pattern appears across many other binding classes, for example `ItemGenreBinding`, `FragmentSampleBinding` and `ActivityPlayerBinding`. One of them uses the fully qualified `com.telvilia.mobile.play.R.ViewId.label`.

The fix is to point every assignment at `R.id` and keep the labeled `missingId` block and lookup order exactly as they are. That keeps the documented behaviour intact: the exception names the first missing view in lookup order. Adding an alias class named `ViewId` would hide the mismatch instead of fixing it. The fully qualified reference keeps its package prefix and only changes the nested class. A test should bind a layout with one view missing and check that the reported ID matches that view's name.